Several college screens stop working after one bad moment. When a list page fails to load, scrolling to the end or pulling to refresh never fetches again. A slow answer to an earlier search keyword can replace the results of the later one. On the college post list, a refresh that brings only a few new posts stops older posts from loading on scroll. Tapping the detail rows or opening the "more" tabs before the college detail has arrived should not crash. Any failed load should allow a retry, and stale answers should be dropped.

The existing CollegeJobsTest only covers paths where every request succeeds and answers come back in order. The college list and the academy list both reach their second page with a plain `list.setSelection(list.getCount() - 1)`. The post test scrolls first, reaching 28 rows, and then refreshes to 29. None of this checks what happens after a failure. In CollegeMoreFragment0 the success handler is the only place that clears `pager.setLoadingNow`, `setQuiet` and the pull indicator. A failed request therefore leaves the pager marked as busy, and it probably never loads again. I am adding `onFailure` overrides that reset all three, posted to the list for the IOException case. The college and academy lists probably need the same reset in code I still have to check.

The refresh logic has a second flaw. The success handler always sets `pager.setHasMore(array.size() > 10)`. A refresh returns only the posts newer than row 0, so one new post sets hasMore to false and the scroll never loads older posts. I want hasMore to change only for a page of older posts (`minId != null`) or for the first load, where the adapter count equals the array size. Anything else is a refresh, which keeps what was there before. I also move `setQuiet(false)` after that decision, so a scroll page stays quiet. I think that is what stops a stray toast, though I still need to confirm where the toast comes from.

For the tests, I am putting the "fail, then succeed" pattern into one helper, `failThenScrollToTheEnd`. It scrolls while the backend is unreachable, goes back to the top, lets pending work run, and then scrolls to the end again. The college list and academy tests use it in place of the bare scroll, so they show that a failed page does not block the next one. SettingsJobsTest gets the same pattern written out inline. I chose a helper over a flag in the backend because `unreachable` already exists and keeps the failure limited to one action.

For stale searches, I hold the backend's data lock while typing "新" and then "光华", so both answers come back late. The test waits for one row, runs `settle(0)`, and asserts the row is 光华管理学院 and that there is still exactly one row. That second check is what catches the answer for the earlier keyword arriving afterwards and replacing the results. The search code that drops older answers is elsewhere, and I still need to look at it.

The post test now adds the new post first and makes one pull fail while the backend is unreachable. Then it pulls back to the top and pulls again, and expects 21 rows with "新帖" first. After that it scrolls and expects 29 rows, with "北大的图书馆真的很大。" at row 29 and an unchanged `ShadowToast` count. This order matters because a short refresh comes before the scroll, which is exactly the case the hasMore rule breaks.

Last, a new test opens the detail while the backend is unreachable and taps tel, mail and address. It then opens the more screen and checks the two toasts from nav1 and nav2. CollegeMoreFragment1 and 2 get a null check on `collegeDetail` before reading the rank ids. The detail rows probably need similar guards in CollegeDetailActivity, and I should confirm those there.